Final approval of a learner enrollment no longer lines up with the request and validation models, which now use different field names. The screen should validate and then submit the approval using the model's current fields. The remark and the reason that come back from validation must go out as comments and notes, and the enrollment reason category, not the learning request id, must be sent in the slot that expects it. Otherwise approvals fail or carry the wrong data.

Right now LearnersEnrollmentFinalApprovalViewModel builds ValidateLearnersEnrollmentForFinalApprovalRequest with an `initiatorUserID` argument. After a successful validation it reads `comments`, `notes` and `learningRequestID` from `enrollmentValidationModel`. Null comments and notes become empty strings, and it passes those three values into LearnersEnrollmentFinalApprovalRequest along with 0, the override-warnings flag (false when null) and the learners. It hands that to `submitLearnersEnrollmentFinalApproval` under the parameter name `request`. The models and repository now use `initiatorUserId`, `enrollLearnersRemark`, `enrollLearnersReason` and `enrollmentReasonCategoryID`, and the repository parameter is `learnersEnrollmentRequest`. Other screens are moving to renamed members in the same way, for example LookupEntity's `key`/`name` and `learningRequestTypes`.

I'll keep the positional order of the constructor call. The remark goes into comments and the reason into notes, and both keep their `?: ""` fallback. The third slot gets `reasonCategoryId` instead of the request id. That slot probably expects a reason category, so sending the request id there was likely a real bug and not just a rename. I should confirm against the request class's parameter names. I also need to check that `learningActivityID` and `learners` still exist with those names. A test should pin down that a null remark or reason is sent as an empty string, that the reason category id lands in the third field, and that the override flag defaults to false.